The custom image view keeps showing a new image inside the old image's box. If you set a second bitmap with a different aspect ratio, it is drawn stretched into the first bitmap's rectangle. The same happens when the view changes size, for example on rotation, because the image keeps its old placement. Each new bitmap and each size change should get its own centred, aspect-correct fit, and any pinch zoom already applied should carry over. Pinching before anything has been drawn should not crash.

Right now onDraw computes the fit rectangle `rect` only when it is null. After the first draw that has a bitmap, it never goes back to null. So `setImageBitmap` with a differently shaped bitmap, or any resize, reuses the stale fit, and `drawBitmap` with a null source stretches the new bitmap into it. Also, `rectshow` starts as a plain copy of `rect`. That ignores whatever scale `matrix` has already built up. The scale listener calls `matrix.mapRect(rectshow, rect)` on the assumption that onDraw has already created both rectangles. If a pinch arrives before the first bitmap draw, that is a null dereference.

The simplest fix uses the existing lazy computation and just invalidates it. I set `rect=null` in `setImageBitmap` and also in an `onSizeChanged` override, so the next onDraw refits against the current canvas size and bitmap dimensions. I could instead compute the fit eagerly in both places. But canvas dimensions are most reliably known in onDraw, and the code is already built around that lazy path. When rebuilding `rectshow`, I map it through `matrix` instead of copying, so a recomputed fit keeps the user's current zoom. If the matrix is identity, that gives the same result as the old copy. In the scale callback I guard `mapRect` with `rect != null`. The scale then still accumulates in `matrix`, and the next onDraw applies it.

Edge cases: a pinch before any bitmap, a bitmap swap in the middle of a zoom, and a resize while zoomed. The zoom pivot is the view centre at the time of the pinch, so after a resize the old pivot baked into the matrix may look slightly off. That probably needs a look. Tests should check three things: a second bitmap with a different aspect ratio gets a new centred fit; a resize refits; and a scale event with no bitmap set does not throw.